Across the adapters, every call that loads a goods image through GlideUtils wraps helper.getView(...) in an explicit (ImageView) cast. That cast is redundant noise and leaves an unused ImageView import behind in some files. I want those casts gone so the adapters read cleanly, with no change in behaviour.

In TitleFoodsListRvAdapter's convert, the image is loaded with GlideUtils.with(mContext).displayImage(item.getGoods_img(), (ImageView) helper.getView(R.id.iv_foods)). The same pattern appears in many sibling adapters. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from displayImage's parameter. That makes the cast redundant and worth dropping. The unchanged line that assigns helper.getView straight to a TextView fits this. I keep the calls and their arguments exactly as they are, so the image shown does not change. I also don't add a typed helper, because inference already does the job.

Once the cast is gone, this file no longer refers to ImageView, so its import goes too. Adapters that still declare ImageView locals, such as iv_tip or iv_check, keep the import. I still need to check the adapters not in view for the same cast. No new test is needed. The build passing and the images still loading in the lists is what confirms it.